The payment screen shows Google Pay errors only indirectly, through a queued view command, rather than through the view's own error display. Its package helpers also need one consistent, package-level way to read the presenter's view state, matching the shopping-cart presenters.

Today `showErrorMessage` wraps the status text in a `GooglePayErrorMessage` and sends it through `getViewCommands()`. I want the view to display it directly, so I call `getView().showError(...)`. I still build the `GooglePayErrorMessage` and pass the result of its `invoke()`, because that probably keeps the same message text as before. A test should check that `showError` on the view receives exactly that value for a given status message, including an empty one.

The loading lambda `OrderLoadingShowedProperty` reads the view state through a static accessor on `PaymentPresenter`, because `getViewState()` is not reachable from that helper class. `ShoppingCartPresenter2` is moving to a package-private static `getViewState(presenter)`, so I add the same accessor here and point `OrderLoadingShowedProperty` at it. Other callers of the old accessor name still need a look. A test should confirm that the loading property reads and writes the loading flag on the presenter's actual view state.